Entries read back from the sport history table lose their subject information. The subject id and subject tag are never restored onto the history item, so anything that groups or links history by subject gets empty values. Loaded history items should carry both fields.

The read loop in FixedDBHelper builds each sport history item from the cursor. It copies resolution type, played drama, played duration, logo, title and score, but it never reads SportHistoryColumns.SUBJECTID or SUBJECTTAG. Whatever the write path stores for those columns is dropped on read. I will read both columns with getColumnIndex and getString, the same way the neighbouring fields are read, and pass them to setSubjectId and setSubjectTag. Matching that pattern keeps the loop consistent and avoids a separate query.

This only works if the columns exist in the table schema and in SportHistoryColumns, and if the history item has those setters. That probably means the create statement, any upgrade path for older databases, and the insert or update code all need a look. On an old database without the columns, getColumnIndex would return -1 and getString would fail, so the upgrade path matters most. A test should insert a history row with a subject id and tag, read it back, and check that both values survive. It should also check that a row with null values still loads.